The login screen tests only check the happy paths: successful email sign-in, sign-up, reset and social logins that lead to the main screen. Nothing verifies what the user is told when things go wrong. We want coverage showing that the login screen explains each failure in a snackbar. That means a missing email, password, last name or first name; a wrong password; an email that is already registered; an unknown email on reset; no internet connection; and a cancelled VK or Facebook login. A cancelled social login must also leave no token stored. These messages are what users see, so regressions should be caught.

The existing LoginActivityTest drives the activity through the same helpers I plan to reuse. click and type act on the form views, signUpOnServer gives me a registered email, awaitSnackbar waits for a message, tokens reads the stored preferences, and receiveResult on the shadow activity delivers a social login result. Every current test ends in assertMainScreenStarted, so the error-reporting branches of the activity are never exercised. I want one test per screen mode that walks the validation messages in order, fixing one field at a time and expecting the next complaint.

For sign-in, I start with an empty form and expect "Укажите email". Then I fill in an email from signUpOnServer and expect "Укажите пароль". Then I type a wrong password and expect the server's "Неверный пароль\n". The trailing newline is in the expected string because that is how the server error text arrives, so I match it exactly rather than trimming. I also want the offline case. Instead of mocking the network layer, I fetch the ConnectivityManager from the activity and, through its Robolectric shadow, set the active network info to null. The activity should then report "Нет подключения к интернету". That tests the real connectivity check rather than a stub.

For sign-up, I switch modes with start_registration_button and check that the last name is asked for before the first name. Then I reuse an email that signUpOnServer has already registered to get "Этот email уже зарегистрирован\n". For reset, I switch with start_reset_password_button, check the empty-email message, and then use an address that is probably not registered to get "Пользователь с таким email не найден". That test depends on the backend used by the tests really lacking that user, which I should confirm.

For social logins, I click the VK button, take the next started-for-result intent, and hand back RESULT_CANCELED with a null data intent. I expect "Не удалось войти через ВКонтакте". I repeat this with the Facebook button and expect "Не удалось войти через Facebook". The null data is the edge case worth pinning down, because the result parsing must not crash on it. Finally I assert that tokens() holds no "token", so a cancelled login never half-authenticates the user. The only additions this file needs are the Context and ConnectivityManager imports.